The leads list for each status cannot be refreshed by pulling it down. To see new or changed leads, a user has to leave the screen or reapply a filter. We want the standard pull-to-refresh gesture on this list. It should reload the leads, and its spinner should go away once the fresh rows are shown.

The filter dialog and the leads adapter are also being reworked elsewhere. This fragment needs to keep working with their current interfaces, so that filtering, sorting and infinite scrolling behave as they do today.

Today onViewCreated wires up the filter button, click handling and the RecyclerView, but nothing listens to the SwipeRefreshLayout with id swipe_refresh_leads. Pulling down on the list does nothing useful. My plan is to register the fragment itself as the refresh listener with setOnRefreshListener(this). That keeps the refresh entry point beside the other load logic in the fragment, rather than in a separate anonymous object. I still need to confirm that the fragment declares SwipeRefreshLayout.OnRefreshListener and that its onRefresh resets paging before it requests the first page again. Otherwise a refresh could append rows to what is already loaded.

The spinner also needs stopping. The block that stops the shimmer, hides shimmer_leads and shows recycler_leads is where fresh data has arrived, so I set isRefreshing = false there. The error path still needs a look, because a failed request should not leave the spinner running forever.

The other edits follow from the collaborators. LeadFilterDialogFragment is probably now set up through setListener() rather than a listener property. Its OnButtonClickListener probably declares selectedFilter as a non-null String, so the override in filterListener has to match. The .toString() call there stays harmless. The adapter probably exposes leads as a property, so the pagination check in the scroll listener reads adapter.leads?.size instead of getLeads(). It is still compared with totalLeadsCount, as before.

A test should check four things. Pulling down triggers a reload. The spinner ends after the first page renders. Applying a filter still updates LeadFilter.leadFilter, and a null sort value still keeps the previous one. Scrolling to the end still loads the next page only while fewer leads than totalLeadsCount are shown.